The keys used to save and restore workout progress are typed as raw strings in every class that touches them. This includes the current action index, its save time, the background-music settings and intent extras. The training screen writes these keys and the course screen reads them. A typo in either place would silently break "resume where you left off." The keys should be defined once and shared by every reader and writer.

Right now the course fragment reads "workoutCurrentActionMillis" and "workoutCurrentActionIndex" (default -1) from PreferencesUtils. It uses them to decide whether to offer resuming a non-course-detail workout saved today. On the negative button it starts TrainActivity at index 0 and writes 0 back under the same key. TrainFragment writes both keys as actions finish and resets the index to -1 at the end. These are separate string literals in separate files that must match exactly. The same pattern shows up for the music volume, enabled flag and song index, the "bgMusicBasePath" extra, "previewActionIndex", and the "videos_cache/" directory.

I'll move the key names into a shared Constant class and the cache directory into Config, then point each call site at them. I'll keep every value identical to the old literal. Otherwise preferences that users have already saved would stop being found, and resume, volume and music state would quietly reset. The defaults have to stay the same too: -1 for the index, and 0.8 for the volumes, which now also come from constants. A per-class private constant would be less work, but it keeps the coupling that causes the problem, because the writer and the reader live in different classes.

Callers in other files that I haven't checked probably still use the raw strings, and they need a look. A test should check that the constant values equal the old literals. It should also write the index and timestamp the way the training fragment does and confirm the course screen reads them back, including the reset to 0 and the -1 sentinel.